The ChanYou test activity never builds its UI. The login, charge and user-center buttons and the main layout are declared and checked in onClick, but nothing creates or shows them, so there is no way to run SDK calls by hand. Results also go only to native code, so nothing appears on screen. The activity should show a simple vertical panel with these three buttons and a text line that shows each SDK result. Charge should send a usable test order.

Today postCreate calls super.postCreate and then initSDK on the activity context. The fields loginButton, chargeButton, userCenterButton and mainLayout exist, and onClick compares the clicked view against them, but no code ever assigns them, so the comparisons never match. The charge branch passes an empty argument string, which probably gives the SDK nothing to pay for. onInvokeResult forwards everything to NDKMain.partnerInvokeResult and nothing else. showInfo exists but nothing calls it. I'll build the layout in postCreate, after super.postCreate so that context is ready: a vertical LinearLayout with infoView first, then the three buttons, set as the content view. A small addButton helper creates, labels, wires this as listener and appends each button, which avoids repeating that setup three times. I build the UI before initSDK, which keeps the existing comment about SDK context true.

For charge I'll pass "test-order\n10". The test expects the platform log to mention the order id "test-order". onInvokeResult keeps the native forwarding and also calls showInfo with the command, error code and result. showInfo goes through invoke, so the text updates on the UI thread. The test should check that mainLayout is the first child of the content view, check a button label, click login and compare infoView to the NDKMain log, then click charge and user center. After that, infoView should hold the latest result, which begins with "logout 0 ".